LeaseModule, and the sibling module singletons such as TradeModule and ECardModule, store everything passed to init in private fields. Nothing reads those fields, so the class implies its pages rely on state they never use. The class should say plainly that it keeps nothing, while the app's existing init calls still compile.

Today LeaseModule.init copies the Context, ServerOption, EstateBean and isOwnerSide flag into four private fields. The class has no getters, and nothing inside it reads them, so they are dead state. The javadoc says the values are kept for the module's pages, which misleads anyone reading it. Holding a Context in a static singleton is also a needless long-lived reference. I still need to confirm across the project that no code reaches these fields another way, for example by reflection.

I keep the init signature and turn its body into a no-op. That leaves the app's startup calls untouched. Removing init, or changing its parameters, would force edits at every call site. I rewrite the javadoc to say that the pages don't need the settings. The same edit applies to TradeModule, ECardModule, OtherModule, InterestClassModule and the Locale-taking modules. The Context, ServerOption and EstateBean imports stay because init's parameters still use them. A test should check that the project builds and that calling init with any arguments, including nulls, doesn't throw.